HttpService is meant to run up to three HTTP requests at once, with more waiting in a queue. In practice, queued requests run one after another. One slow request therefore holds up every request queued behind it. Requests should run in parallel up to the limit, and idle threads should still go away when nothing is happening.

Right now the pool is a ThreadPoolExecutor with core size 0, max 3, a bounded ArrayBlockingQueue of 300, and a 1000 ms keep-alive. That is the classic trap. The executor only creates threads beyond the core size when the queue refuses a task. With a core size of 0, tasks go into the queue, and only one worker is started to drain it. The second worker would appear only once the 300-slot queue is full. So the "at most 3" promised in the comment is reached only once the queue is full. The alternative is a SynchronousQueue, but that would drop the 300-deep backlog and send extra work to HttpRejectedExecutionHandler.

Instead I set core and max both to 3 and call allowCoreThreadTimeOut(true). Idle threads still end after the keep-alive, as the comment intends, and I update the comment's reason. A test should fire two requests whose listeners each wait on a shared CountDownLatch until both have arrived. That only succeeds if both callbacks run at the same time.